The view binding classes, including the one for the record settings screen, explicitly cast every findViewById result to the field's type, for example (TextView) view.findViewById(id). The typed findViewById already returns the declared type, so these casts are redundant. They add noise across many bindings and trigger redundant-cast lint warnings. I want them gone throughout the bindings, with no change in which views are looked up, in what order, or how a missing view is reported.

In this binding's bind method, each view is fetched inside the missingId labeled block. The code sets id to the resource ID, calls findViewById with a cast such as (LinearLayout) or (CheckBox), and breaks out if the result is null. It does this for audio_output_format, cb_item_auto_wrap, font_size, item_auto_wrap, tv_item_auto_wrap, tv_select_font_size and tv_select_format. The title bar is wrapped by TitleBarBinding2.bind only after its view is found. findViewById is generic and infers its return type from the assignment target, so each cast restates what the declaration already says.

The fix is to drop the cast and let inference pick the type from the local variable. I keep the explicit local types rather than switching to var, because the declared type is what drives the inference. I leave the sequence, the null checks and the break statements as they are, so the first missing id is still the one reported. The rootView downcast to RelativeLayout in the progress dialog binding is not a findViewById call and stays. A view of the wrong class still fails with ClassCastException; the cast now happens implicitly at the assignment.

The same edit has to go through every binding that uses this pattern, including the fast login, progress dialog, external audio and multi dubbing bindings. Other bindings probably need the same cleanup. A test should bind a matching layout and check that every field is set, then remove one id and check that the reported missing id names the first absent view in the original order.